The logout test in AppStartTest checks only that the login headline comes back, that the customer number and last login date are hidden, and that no idle-timeout dialog shows up after a fixed three-second idle. It never checks that the REST logout actually reached the server and ended the session the app was holding. A logout that only clears local state and leaves the server session open would still pass. The test should prove that the session the app held is gone on the server side, and should not lean on a long fixed wait to do so.

Today logoutReturnsToTheLogin logs in with a TAN, opens the "more" tab and taps the auth button. It then waits until the button reads the login headline and asserts that the customer fields are hidden. After that it idles for 3000 ms via SettingsJobsTest.Session.idle and asserts that no idle-timeout dialog is showing. That fixed idle is a guess that the REST logout has been answered by then. Nothing ties the assertion to the logout request itself. A client that never calls the server, or calls it without the session token, passes just the same.

RestServerStandIn keeps its sessions keyed by token. That map is the clearest evidence that a session was ended. I reach it through reflection on the static field "running" and the instance field "sessions", since the test does not otherwise expose them. I take the token from WemoCookieStore.INSTANCE.getAuthToken, inside waitFor, because it may not be set the moment the "more" screen appears. Both the map and the token are captured before the tap, so I hold the exact session the app used and not whatever remains after logout clears the cookie store.

After the customer-field asserts, I wait until the map no longer contains that token. That proves the logout went out carrying the session and the server ended it. Then a shorter idle of 1000 ms is enough to check that no idle logout follows, because the server side is already confirmed done and the idle no longer has to cover the round trip. I keep the map typed as Map<?, ?> since I only need containsKey.

Edge cases: if the field names in RestServerStandIn change, the test fails loudly with NoSuchFieldException, which is acceptable here, so the method now declares throws Exception. waitFor's timeout covers the case where the token never shows up. Nothing outside this test needs to change. The imports for WemoCookieStore and Map come along.